The event report opens a second database transaction just for its data source. That transaction is separate from the one used to count rows and run the main query, so each report run ties up an extra connection. The report should do all its work through a single transaction.

Right now RptEvento opens a transaction with acesso.novaTransacao() and uses it to set the progress maximum from a count query and to execute the main query into rs. Then the anonymous JRDataSource declares its own field, also named c, initialised with another acesso.novaTransacao(). So every report opens two transactions. The result set rs belongs to the first one, while the data source holds the second, which it probably uses for lookups or for closing. The second connection is redundant. It may also never be closed if the cleanup only handles one of them, and it works outside the transaction that produced rs.

The fix is to keep the outer connection in a final local, conexao, so the anonymous class can capture it, and to make the inner c refer to that same object. Keeping the field name c means the body of next() and the other methods does not change. I still need to check that the inner code closes or commits c only once and does not close it before rs is fully read, because both now share one connection. A test should check that one report run calls novaTransacao only once and that the connection is released when the report ends.